When loading a health material, a description response that is an empty JSON object, or a files response with an empty or literal "null" body, makes the repository fail badly instead of reporting cleanly. An empty description should end in the error callback. Missing attachments should still give a successful material with no file name.

Inside the description callback's try block, the code reads the first key with JSONObject(body).names()!!. For an empty object, names() returns null, so the !! throws a NullPointerException. The catch around it probably only handles JSON errors, so that exception escapes. I will use a safe call and throw a JSONException carrying the body when no key exists. That way the empty object goes down the same bad-body path as other malformed JSON and ends in onError. In the files callback, Gson's fromJson returns null for an empty body or the text "null". Calling result.firstOrNull() then fails on a platform-typed null. A safe call there turns that case into "no attachment", so fileName and fileUrl keep whatever they already hold, the same as with an empty list.

I considered wrapping everything in a broader catch. I rejected it because that would also hide real bugs. A test should pin down three things. A 404 on the info request gives that code. An empty "{}" description ends in an error, and I expect a 404 there. Files answered with "", "null", a 404 or "[]" all still succeed with the name and description filled and fileName null.